The "my services" screen no longer builds against the current shared base activity and helper classes. It still overrides the old layout and listener hooks. It also calls the old JSON parsing, toast, confirm-dialog, URL-constant and preferences accessors, which the other screens now reach under different names. I want this screen brought in line with the shared API so the project compiles again. Its behaviour must stay the same: listing services, toggling a service on or off within the limit, deleting after confirmation, opening the preview page, and refreshing a row after an edit.

Today the activity overrides setLayout and setListeners. It parses each service entry with JsonUtils.parseObject and reports outcomes through app.showToast. Deletion is confirmed with DialogUtils.showConfirmDialog, whose listener implements onClose, and the delete success callback removes the row through dataList. The preview link is built from ApiUrls.WEB_HOST plus a token read from app.getPrefs(). Neighbouring screens such as the server-edit, intelligence and personal-edit activities are moving to initLayout, initEvent, JsonUtils.fromJson, app.toast, DialogUtils.showDialog with an onDismiss callback, and app.getSetting(). The shared classes evidently expose only those names now, so this file is simply out of step.

The fix is a straight rename at each call site. I am not adding a compatibility layer that keeps the old names alive in the base class or utilities. The other activities are being migrated the same way, so one naming scheme across the project is the goal, and shims would just hide stragglers. The @Event-annotated onClick handler becomes public, matching the other screens. Probably the event-binding mechanism or the base class expects it that way, but I should confirm how the annotation is resolved. For the preview URL, WEB_HOST becomes ApiUrls.WEB_URL. The path, query parameters and the empty-string fallback for a missing token stay exactly as they are.

The dialog needs care. In the intelligence screen the two button labels swap order when moving to showDialog, which suggests showDialog puts the cancel label first and the confirm label second. Here the labels are already "取消" then "确定", so the order stays. I still need to check that showDialog's signature really is title, message, cancel label, confirm label, listener. I also need to check that the confirm branch is the one that sends the delete request, so that cancelling or dismissing still does nothing. The listener's close callback becomes onDismiss and stays empty.

In the delete success callback, dataList becomes list. I take list to be the adapter's backing-list field under its current name. Removing at position there must still update what the screen shows, since the comment says the adapter keeps a reference built from serverList on the first response. I should check that list and serverList really are the same object. If not, the toggle code (which writes to serverList.get(position)) and the delete would drift apart. The on/off logic itself does not change. That covers openCount being incremented or decremented, updateCountText, and the checkbox being reverted when the limit is hit.

The edit-result handling keeps replacing the row at the same position and notifying the adapter. Only the toast call is renamed. The strings shown to the user are unchanged: "停用服务成功", "开启服务成功", "您已经超过开启服务限制", "删除成功" and "修改成功". I also need to look through the rest of the project for anything else still using the old base hooks or helper names, because the build stays broken until every caller is migrated.

A test should pin down a few things. The activity inflates its layout through initLayout. Service entries parsed with fromJson fill the list. Toggling past the open limit unchecks the switch and shows the limit message. Delete sends a request only after confirmation and then removes exactly that row. The preview intent carries a webUrl built from WEB_URL with the stored token, or an empty token when none is saved.